A MibModule can be asked for a node only by its label. Callers that hold an OID, such as a varbind's OID or an instance OID, have no way to ask whether this particular module defines that object. They also cannot turn a name into an OID through the module. They want both lookups on the module, so that OID-based code can check module membership directly.

Today MibModule offers getMibNode(String) from its own nodes table and getMibNodeByName, which delegates to ops.resolve. Nothing accepts an OID. MibOperations.getMibNode(SnmpOID) is changing elsewhere: it finds the nearest node and accepts it on an exact-length match, or when that node has a syntax. So an instance OID such as a column plus its index suffix now resolves to its object. I add an overload, getMibNode(SnmpOID), that delegates to ops and then keeps the result only when n.module == this. A null OID returns null rather than throwing.

I don't want to walk the local nodes table by OID. The nearest-node logic already lives in ops, and filtering on module ownership is simpler. I also add getSnmpOID(String), a thin pass-through to ops. Tests should pin down several cases. An instance OID of a leaf in this module returns that leaf. An OID owned by another loaded module returns null. A prefix-extended OID under a non-leaf returns null. A null OID returns null.